The text-drawing calls in the timer view pass bare anchor numbers such as 3 and 32 | 8, with a comment needed to explain what they mean. Readers must decode the bits by hand. The anchors should read as named lcdui Graphics constants, as the other screens are moving to, and the timer must look exactly the same.

When TimerView has an image, it draws the time centred at x2 and y3 using anchor 3. A comment has to spell out that 3 means HCENTER | VCENTER. With no image, it right-aligns the text against viewWidth and y2 using 32 | 8, which is BOTTOM | RIGHT in lcdui. The numbers are correct but opaque. I'll write them as Graphics.HCENTER | Graphics.VCENTER and Graphics.BOTTOM | Graphics.RIGHT. Those evaluate to the same ints, so nothing moves on screen. The "Anchor 3 is…" part of the comment becomes redundant, so I'll drop it and keep the 10/26 explanation.

The same cleanup is going through TextComponent, Gauge, LoadingScreen, MarqueeItem and others, so this keeps TimerView consistent. The file probably already imports javax.microedition.lcdui.Graphics because paint takes a Graphics, but I still need to check. drawText here goes through the project's own font object rather than Graphics.drawString, so VCENTER stays as acceptable as 3 was. A rendering check only needs to confirm that both branches place the text exactly where they did before.